When the panel loads a file passed in as an argument, the local variable holding the HashCalc instance is named `hash`. That name reads as if it held a hash value, not the calculator that produces one. Rename it so it reads clearly, with no change in behaviour.

When `fileArgs` is not null, the panel creates a HashCalc, opens the file, and puts the result of `getHash(hashTypeDialog.getSelectedHash(), fis, fileLoaded)` into `txtfFileHash`. The variable is called `hash`. It sits right next to other hash-related names, such as the selected hash type and the label text "File Hash". So a reader could easily take `hash` for the computed digest rather than the object that computes it. Calling it `hashCalc`, after its type, removes that confusion. It also matches the naming style of the other locals here, like `fileLoaded` and `fis`.

This is a pure rename inside one method, so I only need to update the declaration and its one use in the try-with-resources block. I should check that no other reference to `hash` remains in that scope, because the code won't compile if one is missed. Behaviour stays exactly the same, so no new test is needed. Any existing check that the text field gets the selected algorithm's hash for a loaded file should still pass.